Uploading a photo from the cooker editor doesn't work: the upload is configured with a placeholder bucket name rather than the project's real image bucket. The photo should be uploaded to the same image bucket the user editor uses, so the returned image URL works.

In `photoSuccessResultUri`, the picked image goes through `PhotoUtils.uri2Bitmap` and is saved with `WxUtils.saveImageToGalleryResultPath`. Then `OssManager.getInstance().init(...)` is called with `OssManager.ENDPOINT` and the literal "YOUR_BUCKET_NAME", and after that the saved path is passed to `newUpLoad(path, 1, listener)`. Because of the placeholder, the upload points at a bucket that probably doesn't exist, so the listener can't report a usable URL. The fix is to pass the real bucket name, "img-dova-me". `UserEditorActivity.initUrl` gets the same value, so both call sites agree.

I could move the bucket name into a shared constant next to `ENDPOINT`. For now I'm keeping it as a literal that matches the user editor call, so the change stays small. A shared constant is a reasonable follow-up. Any other `init` callers still need a look for the same placeholder. The other arguments and the `newUpLoad` call stay exactly as they are.

A test should check that choosing a photo in this editor ends with the upload listener completing and the photo being added. That is the same kind of check the evidence editor test makes when it waits for the adapter's item count to reach 2.